When the hospital department list request returns a reply without a "data" field, the department screen fails instead of handling it. Such a reply should count as having no rows, leaving the previously shown departments in place and the screen working.

Right now, inside the request callback in HosDepartmentActivity, I read the "data" array with optJSONArray and hand jsonArray.toString() to Gson. optJSONArray returns null when the key is missing, so toString throws a NullPointerException. That exception escapes the JSONException handler, which does not catch a NullPointerException, so a reply with no "data" probably crashes the callback rather than being treated as empty. I could switch to getJSONArray so a missing key becomes a JSONException. But then the reply is handled as an error, not as an empty result. I prefer a null check around the Gson call, so list_ stays the empty ArrayList it starts as.

The existing check, list_ != null && list_.size() > 0, then skips replacing the list, and the earlier departments stay on screen. Nothing else has to change. A test should feed a reply without "data" and assert that there is no exception and the earlier list is kept. It should also confirm that an empty "data" array keeps the earlier list.